When the address picker (wjy_sitelistActivity) is recreated, for example on rotation, its sender and recipient tabs lose the type, the row position they were opened for, and the already-used address ids. A pick then returns to the wrong send-page row. After recreation, each pick must still come back for the row that opened the picker.

Today wjySendSitelistFragment and wjyRecipientsSitelistFragment get type, supPosition and the used-id list only through their non-default constructors. When the activity is recreated, the system rebuilds each fragment with the no-argument constructor, so those fields come back null or zero. The result intent then probably carries position 0 instead of the row that opened the picker, and the duplicate-address guard loses its list. I could move the values into a Bundle with setArguments, but the host intent already holds "type", "position" and the parcelable "addressId" (AddressIdListBean). So in onCreateView I read them back from getActivity().getIntent() whenever type is null. A null "addressId" must leave the id list null rather than crash. The recipients fragment's old comment calling the values short-lived is no longer true, so I move the explanation onto the no-argument constructor in both classes.

The test seeds two addresses, builds the activity with type "1" and position 1, and recreates it. It then checks that every tab lists its one row, and that tapping that row sets position 1 in the result intent.